Restored files do not keep their original last-modified timestamp, because the restore ends up stamping the time it runs. Also, the directory created for a restored file drops the path's first character, so files can land in the wrong place. Both need fixing so that restores are faithful.

Right now the restore method sets `file.setLastModified(lastModified)` as soon as the file is created, before the `FileOutputStream` is opened and the data is written through `StreamImageWriter`. Writing and closing the stream updates the modification time, so the stored date gets overwritten. The fix is to write the data first, close `fos`, and only then call `setLastModified`. Stamping the date earlier and trying to preserve it some other way would not work, because any write after the call wins. Ordering is the simple, correct approach. `setLastModified` returns a boolean that the method ignores. It may be worth logging a failure there later.

The directory-creation helper builds the parent with `path.substring(1, index)`, which cuts off the first character. For an absolute path that is the leading '/', which makes it relative. For a relative path it is a real character of the name. Using `substring(0, index)` keeps the full parent path. If `index` is -1, `substring(0, -1)` still throws, the same as today, so that case probably needs checking separately. The matching log line should use the same substring. A test should restore a file and assert two things: its mtime equals the stored value after writing, and its parent directory is created at the exact path given.